Seals forwarded in one transit keep showing up in the next one. When a transit is sent, the app is supposed to clear the seals that went out with it. Instead it writes them back into seal_table, so they stay stored and get carried into the following transit. The sent orders already leave the orders table at that point. After a transit is sent, its seals should be removed from storage too, so each new transit starts empty. Scanning a seal to forward it must still store that seal, replacing any stored seal with the same number.

The view model's replaceScannedSeals is used for two different jobs, and both go through insertAll. insertAll runs one transaction and replaces any stored seal with the same seal number. The transit scanner's forwardSeal calls replaceScannedSeals with a single seal, which is correct for scanning. The method is also meant to clear seals once their transit is sent, and there it just writes the same rows back. Nothing on the DAO can delete seals, so the data layer needs a new operation.

I'm splitting the two jobs apart. A new addScannedSeal in the view model takes over the insert path, and forwardSeal calls it. That also lets me drop the Collections import there. replaceScannedSeals keeps its name, so whatever calls it after a send probably needs no change, but it will now call a new deleteAll on SealDao. SealDaoImpl implements it with a shared prepared statement, "DELETE FROM seal_table WHERE seal_num = ?", bound once per seal inside a single transaction. The deletes therefore commit together, matching how insertAll works.

I key the delete on seal number rather than on the whole entity's primary key. forwardSeal builds seals with 0L as the first constructor argument, which is probably the id, so matching on id would miss the stored rows. Deleting a seal number that isn't stored does nothing, and an empty list just commits an empty transaction. Tests should check three things: deleteAll removes exactly the listed seal numbers and leaves the other rows; inserting the same number twice still leaves one row; and after replaceScannedSeals the LiveData from getAllSeals no longer contains the sent seals.